Packets that sync LOTM data to players wrap the result of `serializeNBT(...)` in a `(CompoundTag)` cast that isn't needed. The potion item has a similar `(String)` cast on a component read. This noise should go, with behaviour unchanged, so the sync calls read cleanly and alike.

In the living-entity event handlers, when a monster's luck-control ability data is bumped by 5, the code sends a `SyncLotmDataS2CPacket` to the `ServerPlayer`. It builds the packet by casting `data.serializeNBT(registryAccess())` (and `attackerData.serializeNBT(...)` in the attacker branch) to `CompoundTag`. The potion item has the same cast. The cast is probably a leftover from when `serializeNBT` was typed more loosely. If the method already returns `CompoundTag`, the cast does nothing and only adds clutter. I still need to check the `ILotmData` signature, because if it returns a plain `Tag` the code won't compile without the cast.

I'll drop the cast at both event sites and in `LotmPotionItem`. There I'll also remove the `(String)` cast on `getOrDefault(ComponentRegistry.SEQUENCE, "lotm:none")`, which is only valid if that component is typed as `String`. The `CompoundTag` import in the potion file becomes unused, so it goes too. In this file I need to check whether `CompoundTag` is still used elsewhere before touching its import. Runtime behaviour is unchanged, so a successful compile plus the existing sync behaviour is enough to confirm it.